At checkout there is no way to record which salesman handled a bill. The salesman field on the payment screen does nothing when tapped and shows no name, so the salesman id sent with the invoice is never filled from a choice. The cashier should be able to tap the salesman field, pick an existing salesman or add a new one, and come back to checkout showing that salesman's name. Once the bill is generated, the invoice sent to the backend should carry that salesman's id, so sales can be credited to staff.

CollectPaymentActivity already finds and wires the customer selector, and it has a salesman_id it sends with the invoice. The salesman text view in the layout is never looked up, though, and nothing listens for taps on it. onResume refreshes the customer and never touches the salesman. The salesman picker, SalesListActivity, sets ConfigConstants.salesMan when an entry is chosen, and that is the value I want. Its add flow, CreateSalesActivity, probably leaves the new salesman picked and closes the list. Checkout currently ignores that static altogether.

I'll look up select_salesman_text_ID in the setup and set the activity as its click listener. A tap starts SalesListActivity with a plain startActivity, not startActivityForResult. I could have copied the customer flow and returned the choice through onActivityResult, but the list already hands its pick back through ConfigConstants.salesMan. Reading that in onResume covers both cases, a salesman picked from the list and one just created, without changing the list's contract. In onResume I'll show the salesman's name, or the str_SalesExecutiveList prompt when salesMan is null. Where the invoice fields are gathered, I'll set salesman_id from salesMan whenever one is present. An empty id from the model becomes "0" so the backend never gets a blank.

A static value outlives the bill, so it needs resetting. AppFlow's reset for a fresh install should clear ConfigConstants.salesMan next to customer_id and selectedPaymentPos, so tests don't leak a salesman into each other. Whether the salesman should also clear after each bill is generated still needs a look. For now I'm keeping the scope to checkout and the test reset.

The test should run the whole path against the stub backend. Log in to a store and bill one item. Tap the salesman field, tap add on the list, fill in name and phone, and save. Wait for the create screen to finish, then resume the list and check that it finishes too. Resume checkout and check that it shows "Asha". Then generate the bill and compare the invoice's salesman_id field with the id that StaffApi holds for the store's only salesman. That pins down both the display and the value sent to the backend.